Every call to `playNotificationSound` leaves behind a `MediaPlayer` that is never released. When sound is disabled, more than one is leaked. Repeated notifications build up native player resources. Each call should free the player it no longer needs, so memory and audio resources stay bounded.

Right now `playNotificationSound` assigns a fresh `MediaPlayer.create(...)` to `mediaPlayer` on every call. It does so without releasing whatever the field held before. The method's own comment says the old instance is replaced without being released. The disabled-sound branch is worse. It overwrites the just-created player with `new MediaPlayer()` and then sets the field to null. That drops two players per call, and neither is released.

The fix is to release the existing `mediaPlayer` at the top, before creating a new one. In the disabled branch, I release the just-created player instead of allocating another, then set the field to null. I keep the null-on-disabled contract, because the comment warns that readers of `mediaPlayer` must already handle null.

Both releases need a null guard. The field may be null from an earlier disabled call, and `MediaPlayer.create` can return null. The `start()` path should probably get a look for that null case too. Any other place that releases `mediaPlayer` also still needs a look, to avoid a double release. I'll update the doc comment.

A test should pin down two things. After several calls, only one live player remains. With sound disabled, the field ends as null and no player is left unreleased.